On the company search screen, the subsidy list and the company list each have a load-more footer and an item-tap callback, and these are wired to handlers that no longer match what the screen should do. Tapping the subsidy footer should reload the results. Tapping a subsidy item should behave like tapping a hot-search entry. The company footer should fetch more companies. Tapping a company should open that company's report. Users should see those behaviours.

Right now `CompanySearchViewModel3` builds four callbacks as final fields. `subsidyFooter` and `companyFooter` each wrap a `ReplyCommand`, and `subsidyItemClick` and `companyItemClick` each wrap a `ReplyCommand2<RecyclerView.ViewHolder, Integer>`. Each one gets a dedicated action object that receives `this`: `SubsidyLoadMoreAction`, `SubsidyItemClickAction`, `CompanyLoadMoreAction` and `CompanyItemClickAction`. Those per-list handlers are what need to change. I'll keep the field names, types and command wrappers exactly as they are so the bindings that read them stay untouched. Only the action objects change: a results-reload action, a hot-search item-click action, a fetch-companies action and a company-report click action. Each is still built with the view model.

Those action classes live outside this file. I still need to confirm that each one exists, or create it, and that it fits the command generics: a one-argument action for the footers and a two-argument action for the item clicks. Once nothing else references the old handlers I can delete them. A test should check that a tap on each footer triggers a reload or a fetch, and that item taps open the expected destination for the tapped position.